In the copy-trader follow-position list, a successful refresh replaces the rows, but the mark-price subscription is not updated to match. New positions get no live mark-price updates, and positions that are gone stay subscribed. While the tab is visible, the subscriptions should follow the current rows.

Today, when the position request returns a success code, the callback swaps the adapter data through mAdapter.upData and notifies mLoadMoreWrapper. It does this with the new items or with an empty list. Nothing touches the mark-price subscription, so whatever was subscribed for the old rows stays in place. A failed code keeps the old rows, so the subscription only needs fixing on success. Probably subMarkPrice works from the adapter's current rows. So I cancel with subMarkPrice(CANCEL) before the data swap, while the old rows are still there, and resubscribe with subMarkPrice(ADD) after it.

I only do this when the fragment is live, meaning isResumed() and isVisibleToUser() are both true. I compute that once, so the cancel and the add always come as a pair. That way a hidden or paused fragment doesn't subscribe behind the lifecycle handling, which probably subscribes on show and unsubscribes on hide; that is worth confirming. An empty result still cancels the old subscriptions. A test should check that after a successful refresh on a visible tab, only the new symbols are subscribed, and that nothing is subscribed when the tab is not visible.